When the versus screen opens while offline, it shows the offline message and hides the play options, such as the friend and help entries. Those options stay hidden after the player comes back online, signs in and returns to the screen. Resuming the screen should show them again.

Today VersusFragment.onResume only makes backView visible before it runs animateTransition. The offline path hides the other entries. multFriendTV is invisible in that state, and the offline text appears in multOfflineTV. Nothing turns them back on, so after a pause and resume the fragment keeps whatever visibility the offline branch left. The fix is to make friendIcon, quietHoursView, friendView, play3View, chalView and helpView visible in onResume, next to backView. That way every return to the screen starts from the full set, and the transition animates the same views as on a fresh open. Whatever hides them when offline probably runs later than onResume, and that still needs a look to confirm it.

In VersusTest, the offline scenario should go on after its existing checks. It signs in, drives the controller through pause and resume, waits a few frames, and asserts that multFriendTV and multHelpTV are visible again. It should then still leave through multBackTV to MAINMENU.